Several Robolectric job tests each fill the patient ID block on their own: ID type, ID number, and a birthday picked through the date dialog. The copies differ in how they wait and in whether the month is 0- or 1-based. The tests should fill this block one consistent way so they stay in step.

The booking, operation, prescription and family tests each hold their own copy of the ID-block sequence. The booking, operation and family copies set the id-type spinner, and all of them type the number, click the birthday field, drive the DatePickerDialog and press its positive button. After that they wait in different ways: some idle the main looper, others poll until the birthday EditText has text. FamilyJobsTest's fill takes a 0-based month, while the others subtract one from a 1-based month. I want one shared helper in TestSupport that takes a 1-based month and idles the main looper afterwards. The family test then has to pass 1 instead of 0 to keep the same birthday (15 January 1980). Its name field stays a separate setText because only that form has it.

This file changes only a little. It imports CM00I01_FirstTimeRun, and that class probably has no remaining use here after the cleanup, so the import goes. I still need to check that nothing in the file still refers to it. The tests that call the helper should still reach the same screens with the same dates.